The app no longer builds. The repository that supplies device and session values reads in-memory storage and the token response through getter-style calls, such as getOsVersion(), getDeviceID() and getApiToken(). Those members are probably declared as properties, so the calls don't resolve. The repository should read the same values again so the app compiles and every request is still stamped with the current device and token data.

Today AppRepository's osVersion, deviceId, androidId, localApiToken, memberNo and memberToken call InMemoryStorage.getOsVersion(), getDeviceID() and similar. The token fetch also calls getApiToken() on the response returned by isApiSuccess. InMemoryStorage exposes these values as Kotlin properties, for example androidID declared by lazy, and Kotlin callers can't use the get-prefixed form. So these reads fail to compile. The response class probably has the same problem. The fix is to read the properties directly: InMemoryStorage.osVersion, deviceID, androidID, apiToken, memberNo, memberToken, and .apiToken on the token response.

I keep the values flowing through AppRepository instead of having callers reach into InMemoryStorage, because the request interceptor builds its headers from AppRepository. The interceptor leaves out empty tokens, so the empty-string defaults still matter. The same mismatches exist at other call sites: analytics, BaseActivity, the phone-verify screens and their request argument names. InMemoryStorage itself calls PreferenceManager members that need the same alignment, so those need a look too. A test should pin down two things: the project compiles, and the interceptor puts the stored device id, android id, api token and member values into the headers while omitting the token headers when they are empty.